The time wrapper `SystemClock2` has an unclear name, and it leaks into constructor parameters that carry misleading names like `settings` and `cacheLayer`. Scanning and ranging code should read clearly: the clock should be called a clock everywhere, and listeners and pools should be named for what they are.

Right now `BeaconRangeCache` takes a `SystemClock2` and hands it to `RegionCache`, which keeps it for its timing. `SystemClock2` is only a small wrapper around `SystemClock` and `System.currentTimeMillis()`, and the "2" tells a reader nothing. The confusion grows upstream. `ScanControllerImpl` stores the clock in a field called `settings` and takes the `ProximityListener` as a constructor parameter called `cacheLayer`. It also keeps the `PacketStore` as `regionCache`, and the mirror pool and callbacks as `eddystone*`, even though they hold `MirrorPacket`s.

I'm renaming the class to `Clock` and leaving its behaviour alone. It keeps its package, so `RegionCache`, `BeaconRangeCache`, `MirrorRangeCache`, `ScanControllerFactory`, `ScanControllerImpl` and `BeaconMonitoringTest`'s anonymous subclass all need new imports and parameter types. `StrategyFactory` and `NearableStrategy` get the matching listener renames. This is a pure rename, so the existing tests should compile and pass with only `BeaconMonitoringTest`'s import and anonymous subclass type updated. The remaining callers of `SystemClock2`, likely service setup code, still need a look.